The base fragment and list adapter contracts are changing shape: the toolbar title becomes an overridable function and adapter contents become a settable property. The area-of-focus screen must follow both so it still compiles and shows the same title and list.

Right now this fragment overrides `toolbarTitle` as a property whose getter returns `getSydalioString(R.string.area_of_focus)`. It fills its list with `adapter.setData(aofs ?: listOf())` and then calls `notifyDataSetChanged()`. Under the reworked contracts the base fragment probably expects a `getToolbarTitle()` override, and the adapter exposes `data` as a mutable property. I'll override the function with the same lookup, still evaluated on each call. I'll assign `adapter.data` directly. Adding a separate setter method just to keep old call sites unchanged would duplicate the property, so I'm not doing that.

Behaviour has to stay the same. A null list still becomes an empty one, and the full refresh stays because selection and the last-row divider depend on the whole list. I still need to check whether the new `data` setter notifies the adapter itself, to avoid a double refresh. The same migration touches other callers: the company bottom sheet, the profile fragment (including `selectedProfile`) and the case form fragment (`getContentViewId`, `keyBucket`, the suggestions listener). A test should check that the toolbar shows the area-of-focus string and that a null list renders as empty.